The ads library's Java sources are full of redundant casts and raw collection types. Examples are casting values pulled out of the placement map, casting the result of findViewById, iterating a raw Set with an untyped Iterator, and calling toString() on strings that are already strings. These cause compiler and lint warnings and make the code harder to read. The aim is to clean them up without changing any behaviour.

In CoronaAds, values read from adslist are cast to CoronaAdView, and the hide-all path walks adslist.keySet() through a raw Set and Iterator, casting each key to String. Because those casts are there, adslist is probably already declared with String keys and CoronaAdView values, which makes the casts redundant. I still need to check that declaration before I drop them. If the map turns out to be raw, I will type it first. Otherwise the code won't compile. The cast on root.findViewById(android.R.id.content) to ViewGroup is unneeded if findViewById is generic in the SDK we compile against. That is probably the case, but I need to confirm it.

I'm keeping the explicit iterator loop rather than switching to an enhanced for, because hideAd(key) may change adslist while we iterate. Changing the loop shape isn't what this cleanup is for. Nearby files get the same treatment. There is an extra pair of parentheses around placementId in ApiBeaconTask, and getMessage().toString() is redundant in the IOException handler. Note that a null message would already throw in that handler before the change, and it still will after. Nothing here should change behaviour, so the check is a clean compile with fewer warnings, plus the existing show/hide flows working as before.